Draft reimbursement items need coverage for custom fields. A draft with saved custom values (a visit date and a doctor's name) should reopen with those values filled in and keep them when it is saved again. Right now only the basic draft fields are checked. Reaching a draft's item form from the claim summary is also spelled out inline in one test and cannot be reused by another.

In ClaimRulesTest, aDraftItemOpensWithItsValuesAndIsSavedInPlace opens the claim summary itself. It takes the recyclerView, idles until position 0 has a view holder, casts that holder to ReimbursementListAdapter.ReimbursementViewHolder, clicks rbApply, and opens the next ReimbursementRequestActivity. A new test in ReimbursementItemTest needs exactly the same steps to reach a draft's form. Copying them would duplicate a fragile cast and idle loop. So I am moving them into ClaimFlow as firstDraft(summary), which returns the opened item activity. Both tests then call it, and the recyclerView import leaves this file.

The new test reuses the custom-field setup from savesTheTypesCustomFields, so I am pulling that seed edit into a private customFields() helper. The test seeds a medical draft and puts a reimbursementControlField of dateField1 "2026-11-20T00:00:00" and textField2 "Dr. Silva" on the first claim item. It then opens the draft and waits for textView6 to fill. It should pin down that the form shows "20/11/2026" and "Dr. Silva", and that after saving, the single stored item still carries both values in server format. Whether the form really answers the item's own custom values still needs a look in the activity. If it does not, this test should show it.